When a login needs a multifactor code, the password typed before the code is kept in the app's plain preferences file so the login can finish once the code is entered. It should be kept only in the encrypted preferences, and still be available to finish the login after the code. A login test should confirm both where the password is kept and where it is not.

Right now `User`, whenever the password is not "1", writes it as "last_used_password" into the preferences opened with `user_preferences_file_key`. `MultifactorAuth` then reads it from those same plain preferences to build a new `User` after the code step. I am moving the write to `SharedPreferencesUtility.getEncryptedPreferences(activity)`. That call can return null, so the write needs a guard. On the reading side, `MultifactorAuth` should look in the encrypted preferences first and fall back to the plain value. That way a password an earlier version left in the plain file still finishes the login. I am not adding a separate migration or a cleanup of old plain entries here.

The test extends the existing multifactor login flow. After `LinphoneActivity` shows the voicemail tab, it reads the encrypted preferences under `user_preferences_password` and expects "bob-pass-2". I am assuming that key resolves to "last_used_password", which I still need to check. It also takes `getAll()` on the plain preferences and asserts that no value equals "bob-pass-2". Checking by value rather than by key catches the password under any key, not just the one we expect.